While a game is running its countdown, pressing the device back button does not bring up the exit confirmation. The confirmation should appear so the player does not lose a round by accident. Choosing Cancel should keep the game open and running.

In GamePlayActivity the back callback is registered with enabled set to false. Because of that, the dispatcher skips it, and the branch that calls showExitDialog() while timerJob is active never runs. The fix is to register the callback as enabled and let its own check on timerJob decide between confirming and exiting. Toggling the enabled state as the timer starts and stops would be another option, but it has more places to get wrong. I also want the OK handler to dismiss the dialog before it calls exitGame(), so the dialog is not left attached while the activity finishes.

In GamesRewardsTest, the turbo-race flow should press back during the countdown and assert the activity is not finishing. It should then click tvCancel on the latest dialog and confirm the timer still goes on to its reward state.